The htmlcss library has reorganized its packages and renamed its core types. The document model class and the stylesheet class now have new names, and the class-attribute type sits in a different package. The word-to-HTML unit tests, including the watermark processor tests, still import and construct the old types, so they no longer compile against the library. They need to build and run again against the current htmlcss API, with the same test scenarios and assertions as before, so the watermark conversion keeps its coverage.

Both watermark tests build a Word document with a centered watermark. They then create an HtmlDocument, set its title through getDocumentInfo, add a StyleSheet named "style.css" through getStyleSheets().addItem, and add a root DivElement through getTree().addRoot. The htmlcss types these tests use have moved or been renamed. The document model is now HtmlDom in the dom package. The stylesheet is CssStylesheet, still in the css package. ClassAttribute now lives directly under htmlcss.attributes. The sibling frame, column, table and footnote tests are being moved to these same names, so this file has to follow.

I keep the fix to renames only: the imports, the declared types, and the constructor calls in both test methods. The test logic stays as it is. DivElement stays imported from html.elements. I'm probably fine there, because the table tests also keep that import, but I should check that it still resolves. ImageElement already comes from htmlcss.elements. I also need to confirm that HtmlDom still offers getDocumentInfo and getTree. The other tests use getHead and getBody, and the table tests still call getDocumentInfo, so that method probably exists. getTree needs a compile check.

No behavior is meant to change, so the existing assertions are the test. Both watermark cases should compile and pass unchanged against HtmlDom and CssStylesheet. Where other files cast a stylesheet pulled from getStyleSheets, the cast has to name CssStylesheet, and any such cast in this file needs the same update.